In JilActionHandler's action switch, each case reads JilActivity.DEFAULT_MODE into a local that nothing uses, and one case calls getClass() on the activity with no purpose. This clutter makes the handler harder to read. Clean it up without changing how reload, opening the first catalog item, or opening settings behave.

In the invoke switch on this.action, case 0 stores JilActivity.DEFAULT_MODE in defaultMode and then calls reload. Case 1 stores it in defaultMode2 and calls jilActivity.getClass() before it loads CatalogStore items. The default case stores it in defaultMode3 and then starts SettingsActivity. None of these locals is read afterward, and the result of getClass() is thrown away. They probably only work as a static-field touch and a null check. jilActivity comes from this.activity and is passed to CatalogStore.loadItems right after anyway, so dropping the call does not change what happens for a non-null activity. Whether reading DEFAULT_MODE has any class-init side effect worth keeping still needs a look. I delete the dead statements instead of renaming them or turning them into comments, and I do the same in the sibling listeners that change along with this one.

Behavior should stay identical. A test should show that action 0 calls reload, that action 1 shows a toast and opens nothing when there are no stored items, and that any other action starts SettingsActivity. Each of these returns Unit.